The shared list controller behind our list activities and fragments does not line up with the APIs it uses. Its calls into the pull-to-refresh layout use short names that are unclear and do not match that library's public methods. Its empty and network-error view setup uses method names the empty view no longer offers. The list activity also asks the controller to show or hide the refresh spinner, which the controller cannot do today. I want the module to build again. List pages should keep working as before: retry on the empty and error views, pull-to-refresh, and the finish animations.

Right now the controller drives SmartRefreshLayout through calls whose intent is unclear from their names: o(false), a(...) with a cast to g_2, s(refresh), t(enabled) and z(). The comments around them say what they are meant to do. One turns off the layout's own load-more because the adapter handles paging. One registers the pull listener that calls presenter.refreshData(). One ends the refresh animation with a success flag. One toggles pull-to-refresh. The last, in finishLoadMore, finishes the refresh. The sibling fragment also moves its own z() call to finishRefresh(). So I map each call to the library's public name: setEnableLoadMore, setOnRefreshListener, finishRefresh(boolean), setEnableRefresh and finishRefresh(). I keep the explicit OnRefreshListener cast on the lambda so the listener type is still stated as before, now with the public interface. The import changes with it.

The empty view's API is moving to more descriptive names, so the controller has to follow. setOnActionListener becomes setRetryListener. setTopMargin becomes setImageTopMargin, which makes clear the margin sits above the image. setMessage and setActionText become setDescriptionText and setRetryText. The values stay as they are: the 100.0F margin, the network image resource, the "网络开小差了~请刷新重试" text, the "刷新" label, and presenter::loadFirstPage as the retry action. The lazy-build-once and detach-from-old-parent logic is untouched.

The list activity now forwards setRefreshing2 to listHelper.setRefreshing, which the controller does not have. I add setRefreshing. When true, it calls autoRefreshAnimationOnly rather than autoRefresh. That is probably the better fit, because it only shows the spinner and should not fire the refresh listener a second time while a load is already running. When false, it calls finishRefresh(). I also add setLoadMoreFinished and setRefreshFinished so callers that use those names reach the controller. They hand their flag unchanged to setLoadMoreEnabled and setRefreshEnabled. Whether "finished" should mean "enabled" for each caller still needs a look where they are called.

Other pieces move with this. The list activity and fragment switch from the unclear binding bound to androidx ViewBinding, and their hook names change (initData, refreshData, inflateBinding, showData, getEmptyParent). A Kotlin list fragment is added on top of BaseListFragment. The empty view class itself has to expose the new setter names. I still need to check every other caller of the old empty view setters across the project.

A test should pin down several things. After the controller binds its views, load-more on the refresh layout is off. A pull triggers presenter.refreshData(). After data arrives, finishRefresh receives the success flag. setRefreshEnabled toggles setEnableRefresh. The retry action on both the empty view and the network error view calls loadFirstPage. The network error view carries the expected text, label, image and 100 top margin. setRefreshing(true) shows the spinner without a second refresh request, and setRefreshing(false) stops it.